Two timer-tab tests each repeat the same six-step sequence to reach the focus screen: tap the focus button, check that the started intent targets TimerFocusActivity, pause the home activity, start the focus activity with that intent, and wait for the next tick. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence in one place so each test states only what it checks on the focus screen. Test behaviour must stay the same.

In presetStartsCountdownAndResetClears, and again in a later test that types 3 on the keypad and starts the countdown, the same steps open the focus screen. Each clicks R.id.timer_focus, takes the intent with next(), and asserts that its component class is TimerFocusActivity. It then pauses started.get(0), starts TimerFocusActivity with that intent, and idles 950 ms to reach the next tick. After that the two tests differ, starting with their assertions: "14:56.00" in one and "00:02.00" in the other, both read from R.id.text_total. I'll move the shared steps into a private helper, openFocus(Activity), that returns the focus activity. Adding a shared @Before or moving the steps into a base class would be worse, because the tests start from different timer states and must reach them first.

The helper has to keep every step, including the component-class assertion and the 950 ms idle. The later checks rely on that exact timing: the second test idles another 1000 ms and then asserts that next() returns null. It also has to keep pausing started.get(0) rather than the activity it is given. That matches the current behaviour, since home() is probably that first started activity, though that still needs a check. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which confirms the refactor kept their behaviour.